MainActivity carries some redundant expressions: the debug check in setAlarm tests Constants._debug twice, and the settings-change check unboxes the font preference explicitly. They make the code noisier and trip static-analysis warnings. The goal is simpler, equivalent code with no change in behaviour.

In setAlarm the guard reads Constants._debug && Constants._debug, which is the same value twice. It still logs only in debug builds, but it reads like a typo, as though a second condition was meant. Cutting it to a single check changes nothing. In the block that decides whether to restyle the window, the font check calls Integer.valueOf on getFontPref and then .intValue() before comparing with fontPref. If fontPref is an int, which its use beside textSize suggests but I still need to confirm, the != auto-unboxes the Integer. The comparison stays numeric, not reference-based, so the explicit call can go. If fontPref turned out to be an Integer, dropping intValue would compare references, so that type check matters.

The same kind of cleanup runs through the other classes, such as varargs calls to executeOnExecutor and double null checks. This file only needs the two edits. No test can see a difference. At most I would confirm that a change of font preference still triggers the restyle and that logging still happens only when _debug is on.